Several integration tests, including StartTest and TemperatureSensorIT, each read the first line of ReadingLog.txt with their own copy of the same reader code. If the assertion setup or the read itself throws, the file handle is left open. Reading the sensor log should be shared across the tests and always release the file.

In StartTest, after running "atlas:data 1A2850480", the test opens ReadingLog.txt in the working folder with a BufferedReader over a FileReader, reads one line and closes it. TemperatureSensorIT has the same three lines before it checks for ",77,ch1". The close call sits after readLine with no finally block, so an exception while reading skips it. On some platforms that open handle can block later tests from deleting or rewriting the log. Both copies also need the java.io imports only for this purpose.

TemperatureSensorIT already depends on the shared Fixture class in org.gallanix.sensors.it. I'll add a static helper there that opens the file, returns readLine in a try block and closes in finally. I'll call it from both tests and drop the now-unused BufferedReader and FileReader imports. readLine can still return null for an empty log, which would make line.endsWith throw a NullPointerException. That behaviour is unchanged. The existing endsWith assertions already pin down the content, so no new test is needed.